When a player's data fails to load on join, the error goes to Bukkit's global server logger instead of the plugin's own logger. It should be reported through the plugin's logger, with the exception attached, so the failure appears consistently alongside the plugin's other messages.

In PlayersListener the async player-data load ends with an exceptionally handler. That handler currently calls Bukkit.getLogger().log at Level.SEVERE, passing the message and the exception. This goes to the server-wide logger rather than the plugin's, so the failure is not reported under the plugin's own logger. I will route it through Duels.getLogger().error with the same message and the exception. The handler still returns null, so the future keeps completing the same way. Once the Bukkit logger call is gone, the java.util.logging.Level import has no remaining use in this class, so I drop it as well.

I should check two things in Duels' logger: that error accepts a throwable as its second argument, and that it prints the stack trace instead of treating the exception as a format argument. Otherwise the cause is lost. The message text stays the same.

A test should make the load fail and assert that the plugin logger records the error with the player's name and the original exception. It should also confirm that PlayerDataLoadEvent is not fired on that path.